The click handler that opens the manual barcode entry screen calls fragment transaction members with short, unclear names: it writes four animation values straight into fields and calls one-letter methods to replace, add to the back stack and commit. It also builds the arguments through a project-local bundle helper and sizes a list with an unclear collection call. This is hard to read and review, and it may break when the AndroidX libraries update. The listener should use the documented public AndroidX and Kotlin APIs while behaving exactly as before.

Today `onClick` gets a transaction from the parent fragment manager. It assigns resource ids 2130772005, 2130772006, 2130772004 and 2130772007 directly to transaction fields `b` through `e`. It builds `ElriTiaManualBarcodeEntryFragment` arguments with `BundleHelper.bundleOf` from the request code and analytics attributes pairs. When the scan type set is present, it sizes a tab name list with `CollectionsKt.f(scanTypes)`. It then calls `h`, `c("ElriTiaManualBarcodeEntryFragment")` and `k(false)`. From their context these probably mean replace into container 2131364208, add to the back stack under that tag, and a plain commit. None of that can be confirmed by reading the file, and any change to the library's internals would silently change what they do.

I will map each call to its public equivalent. The four field writes become one `setCustomAnimations` call, keeping the same ids in the same order. I am assuming the fields follow enter, exit, pop enter, pop exit order, and that mapping needs a careful check, because swapping two of them would only show up as a wrong animation. `h` becomes `replace` and `c` becomes `addToBackStack`. `k(false)` becomes `commit()`, since a false flag most likely means the state-loss check is not skipped. For that reason I will not use `commitAllowingStateLoss`. The bundle comes from `androidx.core.os.BundleKt.bundleOf`, which should produce the same keys and values as the helper did. The capacity hint becomes `collectionSizeOrDefault(scanTypes, 10)`. For a `Set` this uses the set's size, so the result does not change.

Some edge cases have to stay as they are. A null or empty scan type set still passes no tab list. Tab names are still the enum constant names in the set's iteration order. `ARG_MANUAL_BARCODE_ENTRY_TAB` is always set from the selected type. The back stack tag and the fragment tag stay identical, so back still returns to the scanner. The same kind of cleanup applies elsewhere. The navigation destination listener in the sub-filter screen should implement `onDestinationChanged`, read the id through `getId()`, and set it through the fragment's setter. Any other listeners that still use single-letter members probably need the same look.

A test should click the button and check three things: the entry fragment sits in container 2131364208 under its tag, the back stack holds one entry with that name, and its arguments contain the request code, the analytics attributes and the selected tab. The tab list should appear only when scan types are non-empty, and its order should match the set.